The composable content lambdas in this class are typed against short, unclear names for their interfaces and values: the class itself, the click and event callbacks, the coroutine scope, and the unit value they return. Nobody can tell from the code what shape a callback has or what a slot holds without tracing each name back. I want these written as the standard Kotlin function types, coroutine scope and Unit, with the entry point called `invoke`, so the lambdas read as ordinary Compose code. Behaviour must not change, and the sibling lambda classes need the same treatment.

`ContentSlot` is one class holding several composable content lambdas. `kind` picks the body, and `first` and `second` hold the captures. It implements `u43` and exposes a three-argument method `g(receiver, composerArg, changedArg)`. Inside, callbacks are cast to `d43` when they take no arguments, for example the click handlers passed to `ho.b`, `b99.j` and `r28.i`. They are cast to `f43` when they take one, for example `onEvent`, `onClick` in case 5, the effect handed to `zq0.h`, and the selection callback for `wb9.c`. The remembered scope is a `gp1`, and the shared return value is `ng9.a`. From their use these are clearly a three-argument function, a zero-argument function, a one-argument function, a coroutine scope and Unit, but the names say none of that.

The need is readability and consistency. `ScreenContentLambda`, `ContentLambda3` and `ComposerHelper` are moving to `Function0`, `Function1`, `Function2`, `Function3`, `CoroutineScope` and `Unit` at the same time. If this class stays on the old names, the codebase ends up mixing two vocabularies for the same types. The same shape would then appear under two names.

So I make `ContentSlot` implement `Function3` and rename `g` to `invoke`. I replace `ng9 unit = ng9.a` with `Unit.INSTANCE`, type the scope as `CoroutineScope`, and turn every `d43` and `f43` cast into `Function0` or `Function1`. I also import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I considered keeping a `g` bridge that delegates to `invoke`, so untouched callers keep compiling. I reject it because `ContentLambda3` is dropping its `s` the same way, and a bridge would keep the unclear name alive. A clean rename with callers updated is more honest than an alias that hides it.

The casts are where this can break. `onClick`, `onSurprise`, `onRefresh`, `onStop`, `onHeaderClick`, `onSelect` and `effect` are objects built from classes like `uh8`, `p72`, `qz7`, `f99`, `kn7`, `ai8` and `hc8`, then stored in the composer. A cast to `Function0` or `Function1` only succeeds if those classes implement the standard interface with the matching arity. Probably they are being converted in the files not shown, but I still need to check each one, since a miss fails at runtime, not at compile time. I also need to confirm that `ho.b`, `b99.j`, `b99.n`, `r28.i`, `wb9.c` and `zq0.h` declare the new parameter types. Only `CoroutineScope` and `Unit` get explicit imports here, so I need to make sure the `Function0` to `Function3` names resolve in this package.

Case 2 returns a modifier rather than `unit`, so swapping the unit value leaves that path as it is. The `composer.i(scope)` change check still takes the same object, only with a clearer static type. Any caller that invoked `ContentSlot.g` directly, or held it as a `u43`, has to switch to `invoke` and `Function3`. Compose code that calls content lambdas through the standard function interface will now dispatch to this method as intended.

A test should pin down that invoking a `ContentSlot` through a `Function3` reference returns `Unit.INSTANCE` for the unit-returning kinds. Case 2 should still produce its modifier. Each click path should also run end to end without a cast failure: the label button, Surprise Me, Refresh, Stop Radio, the Singles & EPs header and the selection list. That shows every remembered callback really is a `Function0` or `Function1`.